In the exchange order list, the address update button never appears, so users cannot change the delivery address of an order that has not shipped yet. The button should show for orders still waiting to ship and stay hidden once an order is waiting to be received.

In BBWaitSendAdapter, the branch that hides the logistics view also sets tvAddressUpdate to GONE every time. Its comment even says the button stays hidden whatever happens. The result is that the update entry point, which the test clicks to start BBExchangeGoodsActivity with the order's ORDER_ID, can never be reached from the UI. The rule should be that the address can change only before the order ships. So in that same branch I will make visibility depend on isWaitReceive: GONE when the order is awaiting receipt, VISIBLE otherwise. Then an already-shipped order can't have its address edited. I will keep the change inside the existing else branch rather than reworking the logistics handling. I still need to check what the button does in the branch where logistics are shown, because I'm not changing that path.

The test in BBExchangeTest currently calls performClick on the view without checking that it is visible. Robolectric will fire a click on a GONE view, so the test passes either way and hides the bug. I will store the view, assert it is View.VISIBLE for the first order in tab 1, and then click it. A case that asserts the button is hidden for a wait-receive order would be a useful follow-up.